StoryKeyMessage, like the other app.lens2 messages, is still tied to the old generic MessageBuilder as its builder type. The messages should move to the builder that takes a per-message type index, so this one produces the right builder when asked for one.

Right now StoryKeyMessage declares GeneratedMessageLite<StoryKeyMessage, MessageBuilder>. In the dispatch switch, case 4 returns new MessageBuilder(13). The integer passed in looks like a per-message index. The builder probably uses it to decide which message type it builds, though I still need to check how the builder interprets it. The sibling messages (ActionRequest, AuthEvent, StudyInfo and others) are being switched to TypeSelectingBuilder in the same way. If this class is left on MessageBuilder, its generic parameter won't match what the shared code expects from the rest of the package.

The change here is small. I swap the second generic argument and the construction in case 4, and keep the index at 13, as ActionRequest keeps 29 and StudyInfo keeps 19. BitmojiAppEventBase is the exception: its index moves from 1 to 14. So for each index I need to confirm it is unique and maps back to the correct message, since BitmojiKitEvent2 also uses 1. A test should request a builder from StoryKeyMessage and check that the message it builds is a StoryKeyMessage.